Every screen built on BaseMvpActivity gets its presenter back only as the base presenter type. So each call into it, such as loading the About text or the user agreement, needs a manual cast to the concrete presenter class. These casts are noisy and unchecked: a wrong cast only fails at runtime. The wanted outcome is for each activity to work with its own presenter type directly, checked by the compiler, with no casts at the call sites.

Right now AboutActivity extends the raw BaseMvpActivity, and createPresenter returns BasePresenter even though it builds an AboutPresenter. Both initData and the user-agreement click handler have to cast getPresenter() to AboutPresenter. The same pattern repeats in FeedbackActivity, LoginActivity, ForgotPwdActivity, ResetPwdActivity, UpdatePwdActivity and OrderSucceedActivity. The cause is that the base class has no type parameter for its presenter. I will make BaseMvpActivity generic over the presenter and have each subclass name its concrete presenter. Each createPresenter then returns that type, getPresenter() comes back typed, the casts go away, and so does the BasePresenter import. The alternative is a typed getter in each subclass, which would just move the cast around.

The base class probably needs a bound such as P extends BasePresenter, and that still needs checking. I also need to check that its getPresenter and abstract createPresenter use P. ResetPwdActivity and OrderSucceedActivity return initLoadingDialog() from createPresenter, so that helper's return type must fit the declared presenter. The compile itself is the main test. Any subclass left raw, or with a mismatched presenter, should fail to build or show up as a raw-type warning.